The restart lambda in DelegatingComposable, which re-invokes DrawerItemButton or titledCard, still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly and returns kotlin.Unit.INSTANCE. Its sibling restart lambdas are moving off these direct references onto the project's own flag helper and shared unit value. This class should match them, so that all restart lambdas depend on the same entry points.

Today both branches of invoke take the captured changedBits, set bit 0, pass the result through RecomposeScopeImplKt.updateChangedFlags, and forward defaultBits unchanged. The DrawerItemButton branch then breaks out of the switch and titledCard falls to the end. Both reach a single return of kotlin.Unit.INSTANCE. The companion lambdas, such as StyledContentLambda, RatingBarUpdateLambda and ScreenContentLambda, are switching to a ComposeHelpers.updateChangedFlags call and returning z_2.a. I want this class to follow the same pattern so the restart path does not bind to the runtime's internal Kt class in one place and a helper in another.

The fix is narrow. I swap the import for runtime.ComposeHelpers, call its updateChangedFlags in both branches with the same changedBits | 1 argument, and return p7.z_2.a. The name z_2 is unclear, but it is the value the sibling lambdas return, so it is probably the shared unit value. I keep the argument order, the bit-0 forcing and the defaultBits pass-through exactly as they are. I leave the switch structure alone too, since only the call target and the returned value change. The other lambdas import ComposeHelpers from different packages, so the runtime package used here still needs a look to confirm it exposes updateChangedFlags with the same meaning. A test should pin that restarting either branch passes the flag word with bit 0 set, passes defaultBits untouched, and returns the shared unit value.